Several activity tests carry their own private copies of the same list helpers: counting data rows without the footer, building the view for a row, and scrolling a ListView to the bottom and stopping. MultipleRecordActivityTest even borrows them from SiPaymentScreensTest. The copies have drifted apart. I want one shared set that every test uses, so that each test drives list paging the same way a user does.

Right now MultipleRecordActivityTest calls SiPaymentScreensTest.rows and SiPaymentScreensTest.scrollToEnd, which are package-level statics on another test class. ZxdtActivityTest has its own row and scrollToEnd. Its scrollToEnd also calls the scroll listener's onScroll before the idle state change. BranchActivityTest has rowCount and row, and its scrollToEnd inlines setSelection, idleFor and only the idle callback. The row counts differ too. Some use the adapter count minus footers, and SiPaymentScreensTest uses list.getCount() minus footers. So the same gesture means slightly different things in each file. A change to how paging is triggered would have to be made in three or more places.

I'll move rows, row and scrollToEnd into AppTestSupport, which already holds waitFor, idleFor, text and click. Then I'll delete the private copies and point every caller at the shared helpers. I'm not keeping them on SiPaymentScreensTest, because a screen test is the wrong home for general helpers. The shared scrollToEnd probably needs to fire both onScroll and the idle state change. ZxdtActivity's guard likely depends on onScroll, while the fwwd and record lists react to idle. The shared rows has to subtract footers so the loading footer isn't counted. MultipleRecordActivityTest's paging assertions (2, then 3 rows, nothing loaded past the last page) should still pass unchanged.